The wallet screen's view model no longer compiles. The transaction and wallet-detail results now come back from the use cases as a more general type, so they can't be handed directly to the wallet transactions state and wallet details state. Both flows need to keep passing their loaded data into the right UI state so the wallet screen shows transactions and balance details again.

In WalletViewModel, both the transactions fetch and the wallet-details fetch do a `when` on the ApiResult. On Success they wrap `result.data` directly in `WalletState.WalletTransactionsDataState` or `WalletState.WalletDetailsDataState`. On Failure they build `WalletState.Error`, and any other result leaves the state at Loading. The use cases were changed elsewhere, probably so the result type is generic or broader. `result.data` is no longer typed as `WalletTransactionsModel` or `WalletDetailsModel`, so these constructor calls stop type-checking. The cleanest fix would be to type the use-case returns precisely, but that lives in other files that still need a look. The smallest local fix is to import the two model classes and cast `result.data` at each Success branch.

The cast has a risk. If a use case ever returns a different payload, this throws a ClassCastException at runtime instead of failing at compile time. A safe cast that falls through to Error would hide the bug. A test should feed a Success with the expected model into each path and assert the state becomes the matching data state carrying that exact object. Failure paths should still produce Error.